FTP downloads through the controller do not come through byte for byte. Line endings get rewritten and binary files arrive altered. Files have to match the server copy exactly. A download that fails partway also must not leave a partial local file behind, or later calls will treat it as already fetched.

After login, the connect path in FtpController never sets a transfer type on the FTPClient, so the session stays on the library's default ASCII mode. In that mode CR/LF sequences and stray carriage returns are converted in transit, which corrupts binary content and changes text files. I'll request FTP.BINARY_FILE_TYPE right after the login check. If the server refuses it, I'll disconnect and throw an IOException, following the login failure branch. That way the existing catch block closes the half-open session. A session that quietly stays in ASCII would be worse than one that fails.

In download, retrieveFile can throw mid-transfer. Today that leaves the FileOutputStream open and a truncated file on disk. The false-return path already avoids leaving an empty file. On an exception I'll close the output, delete copyFile, and rethrow, so the outer handling stays as it is. The test should write bytes mixing CR, LF, CRLF, 0xFF and NUL, download them, and assert the local bytes are identical.